Checkout payments that open an outside app, such as Google Pay or Line Pay, cannot learn from the shop's config which package to open or how old an installed version may be. Each shop should set this per app, so checkout can tell whether a usable app is installed.

NyConfigV2 today reads shop settings through small typed readers: the product toggles go through flag() with a fixed key, and strings come from get(). Nothing reads third-party app details, so checkout has no source for a package name or minimum version. I could add one reader per app, matching the flag functions. Instead I am adding a single getThirdPartyAppInfo that takes an enum of the supported apps and builds the key as "third_party_app_" plus the enum name. New apps then only need an enum entry. The enum and a small ThirdPartyAppInfo holder (packageName, minVersion) go in a new config data package, and the checkout code will call the reader.

The setting is written as "package,version". I split on the comma and return null unless there are exactly two parts. That covers a missing key, probably seen as an empty string, and anything with extra commas. The version part is trimmed, so "pkg, 12" parses, and is read as an Int. Tests should check that a well-formed value gives the right package and version, that a space after the comma is accepted, and that an empty value, a value with one part, or a value with three parts each give null.